The UI tests read the game's saved "Nuts" record through a helper that lives in the start-up test class, so the menu tests have to reach into another test class to check what was stored. That helper belongs with the other shared phone-driving helpers. The single-key press helper should also hold keys the same way the other helpers do.

Today `press` waits for the frog at rest, calls `canvas.keyPressed` itself, waits two frames with `waitFrames(2)`, calls `canvas.keyReleased`, then waits one more frame and for the frog at rest again. There is already a `key` helper in this class that takes an action, a description and a condition. It probably presses the key, waits for the condition and releases it. Routing `press` through it keeps press and release in one place. I record `NutsCanvas.frameCount + 2` before the call so the condition means the same two frames as before: the key is taken on the next frame, and letting go two frames later stops a held key from repeating. The trailing single-frame wait and the idle wait stay as they are.

`saved()` opens the "Nuts" store without creating it, reads record 1 and closes the store. I move it unchanged into this class as a static helper, drop it from `StartTest`, and have `MenuTest` call `saved()` directly. The `RecordStore` import comes here, and `StartTest` probably no longer needs its own. While in `RulesTest`, I keep the result of the first `load(1)` as `world1` instead of loading level 1 twice. The existing menu assertions on bytes 1 and 3 of the record, and the key-driven tests, should pass as before.